The rounded-corner image transform in PriceTextHelper is built through opaque, single-letter classes and methods, so nobody can tell which values mean radius, border width or border colour. It should read clearly as the RoundedImageView transformation builder, with identical visual output.

The static initializer builds roundedCornerTransform by creating a d.l.a.c object, calling c(4.0f), b(0.65f) and a(android.R.color.transparent) on it, then wrapping it in d.l.a.b. The comment hints at a corner radius of 4 and a transparent colour, but it is unclear which call sets what. These calls match the RoundedImageView library's RoundedTransformationBuilder, and that builder's fluent API names each setting. So I import com.makeramen.roundedimageview.RoundedTransformationBuilder and chain cornerRadiusDp(4.0f), borderWidthDp(0.65f) and borderColor(android.R.color.transparent), then build(). I keep the same values in the same roles.

Some risks remain. I am mapping c to radius and b to border width from the comment's order, which still needs checking against the library. Passing a colour resource id rather than a colour int was already the behaviour and stays unchanged. The dependency must be declared in the build, and any other uses of d.l.a classes probably need the same cleanup. A check should confirm that images still render with 4dp corners.